Several UI tests open a main tab of the home screen in their own hand-written way. Each one selects the tab on the TabLayout, waits, and then hunts through the fragment manager for the page it needs. The chat tests' route to the clan tab has its own copy of this, along with a one-off wait for the tab to rebuild after the surname answer. These copies drift apart and break separately. The chat tests should reach the clan tab the same way the other tests do, so the navigation lives in one place.

Right now `room(int clanId, String online)` in the chat tests builds a HomeActivity and casts `R.id.main_tab` to TabLayout. It selects tab 1, calls `waitFor(() -> true)` and then `waitForNetwork()` because the tab rebuilds its pages on each answer about the surname. After that it loops over `getSupportFragmentManager().getFragments()` to pick out the LineagetabFragment. The money and stories tests carry their own near-copies of the same select-then-search routine, and I am folding those into shared helpers. So the chat test should call the clan-tab helper, `ClansTest.clanTab(home)`, instead of repeating the steps, and then carry on waiting for "我的宗亲" in the fragment's view as before.

I prefer a clan-specific helper over the generic `tab(home, 1, LineagetabFragment.class)` that MoneyTest uses. The reason is the wait for the network and the page rebuild that this path needs. That detail belongs wherever the clan tab is opened, not in each caller. I still need to check that `clanTab` does the settling and network wait the old inline code did. If it skips them, `lineage` may point at a fragment that gets replaced, and `lineage.getView()` would go stale. Once the inline code is gone, the Fragment and TabLayout imports here become unused.

In the payment test I am also dropping the explicit wait for "微信支付" before tapping it. This is the second time the menu opens from `mylts_add`. I expect `tap` to locate the text itself, but I should confirm that `tap` waits or that the popup shows at once. What the tests must keep pinning down is unchanged. The room list must be reached through the clan tab. The WeChat attempt must end in the "未能调起微信支付，请确认已安装微信" toast, and every type-8 order must stay at status 0.